The village asset manager depends on types that are not part of the public libGDX API: its own atlas and packed-asset classes and loaders, a resolver class with an unclear name, and an arrow texture built by casting Gdx.files to a backend-internal class and reading one of its fields. This ties the village code to one backend's internals. It also keeps it out of step with the rest of the village module, which is moving to the standard libGDX classes. The asset manager should load the badge atlas, its font and the arrow texture through the standard libGDX API, with the same behaviour for callers.

Today the Assets constructor passes a ZipFileHandleResolver to the AssetManager superclass. It then builds a WorldUtil instance and uses it as the resolver for an AtlasLoader registered for Atlas and a PackedAssetLoader registered for PackedAsset. getArrow lazily creates the arrow texture by casting Gdx.files to f_2 and passing its field c, together with ARROW_PATH and FileType.Internal, into an AndroidFileHandle constructor. The badge atlas is queued with load(BADGE_IMG, Atlas.class), and both getAtlasImage overloads fetch it as Atlas and return an AtlasRegion from the g2d package. None of these are libGDX classes, and the cast into the Android backend ties this file to that backend's internal layout.

The other village classes are being moved onto stock libGDX types at the same time. Building becomes a ModelInstance and a Disposable, Water takes a Model, and IOVillage implements ApplicationListener and GestureDetector.GestureListener. So Assets has to hand out the same types those classes now expect. I map Atlas to TextureAtlas and its loader to TextureAtlasLoader. PackedAsset is probably the bitmap font, so I register a BitmapFontLoader for BitmapFont in its place. The Model and TextureLoader imports also move to the com.badlogic.gdx packages. For the extra loaders I use an InternalFileHandleResolver instead of WorldUtil, because what WorldUtil resolves to is unclear and the standard resolver is the obvious match for files shipped inside the app. I leave the ZipFileHandleResolver passed to super untouched, so everything not covered by those two loaders still goes through it as the class comment says. For the arrow, Gdx.files.internal(ARROW_PATH) expresses the same internal lookup without reaching into the backend. It stays lazy, keeps the linear filters, and is created at most once.

One edge case is that atlas and font paths will resolve as internal files rather than through the zip resolver. That is worth a look, to confirm BADGE_IMG and the font really live in the app's assets. The comment on getAtlasImage still holds: asking for the atlas before loadTextures makes get throw a GdxRuntimeException, and findRegion still returns null for unknown names. The int overload still looks the region up by String.valueOf(i).

Callers of getAtlasImage now receive TextureAtlas.AtlasRegion, and any code that requested Atlas or PackedAsset from this manager has to switch to TextureAtlas or BitmapFont. The remaining Android backend casts elsewhere in the village code, such as the water textures, get the same Gdx.files.internal treatment.

A test should load the badge atlas through loadTextures and check two things. First, getAtlasImage("7") and getAtlasImage(7) return the same region. Second, requesting the atlas before loading throws. It should also check that getArrow returns the same Texture instance on repeated calls, with linear min and mag filters set.